The shared instrumentation contracts `CallContext`, `ExecutablePayload` and `HookSpec` now live in the `io.nortevel.ecosystem.instrumentation` package, not under `io.nortevel.agent.instrumentation`. The agent's event and framework code still imports them from the old location and must reference the new one so it compiles against the shared module.

The event class imports `CallContext`, `ExecutablePayload` and `HookSpec` from `io.nortevel.agent.instrumentation`. These types are moving to `io.nortevel.ecosystem.instrumentation`, presumably so that code outside the agent can share the same hook contracts. I plan a plain package move with no behaviour change: only the import paths are updated, and the class bodies are left alone. I'm not adding a compatibility shim in the old package, because keeping duplicate types would invite mismatched `CallContext` instances between modules.

Not everything in `io.nortevel.agent.instrumentation` moves. For example, `InstrumentationConfiguration` is still imported from the agent package in a framework registration file, so I have to edit imports one at a time rather than with a blanket package rename. The same import swap is needed across the framework files: the generic servlet, catalina, glassfish-style, weblogic and websphere hook specifications, plus the payload helper. The remaining files and the build's module dependencies still need checking. The test to rely on is that the whole project compiles, along with the existing hook-matching tests passing unchanged.